The product video on the online order screen stops right after it starts. The player is released in the same call that begins playback, so nothing plays. The video should keep playing for as long as the screen is open and be released when the screen is destroyed.

Right now, where the video URL is handled in OnlineOrderActivity, I call playUrl on PlayerHolder.INSTANCE.player and then call PlayerHolder.INSTANCE.release() straight after. The comment there even warns that anything needing playback afterwards must not come after that line. So the player is attached and prepared and then torn down at once, and the user never sees the video. StoreActivationActivity repeats the same pattern after its playUrl call. Moving the release to a later lifecycle point is the fix, not adding more work before it.

I'll take release() out of the play path and call it in onDestroy, after presenter.detachView(), so the player lives exactly as long as the screen. I'm not using onPause or onStop because the request is for the video to keep playing until the screen goes away. I'll make the same move in StoreActivationActivity. The player is probably a shared singleton, so I still need to check that no other screen depends on the old immediate release, and that a second playUrl on the same activity is fine without releasing in between. A test should start playback, check that the player stays alive after the play method returns, and check that it is released once the activity is destroyed.